The viewer tests let the main looper run forward through a static helper named `wait(int)`. That name is easily read as `Object.wait`, which blocks on a monitor instead of advancing the looper. This becomes a real problem now that other test classes, such as a new cast test, need the same helper from outside the viewer test class. A bare `wait(...)` call elsewhere would quietly reach the inherited `Object.wait`. Please give the helper a name that says plainly it lets queued main-thread work run for a time, so shared tests read correctly and cannot resolve to the wrong method.

Today the viewer test class has a static helper `wait(int millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which moves Robolectric's main looper clock forward and runs whatever is due. The rest of the class relies on it throughout. `open` uses it after `setup()` so the first frame can settle. The tap tests use it to let the menu and overlay fade. The view-modes and histogram tests use it after popups open. The window-info test uses it across its timeouts. The long-press and share loops call it alongside `Thread.sleep`, and the media-eject test uses it after each broadcast.

The trouble is the name. `wait` is already a final instance method on `Object`, taking a `long` timeout. A static `wait(int)` on the test class is only an overload. Inside the test class the `int` argument picks the static one, but the code reads as a monitor wait, and a reader has to stop and work out which method is meant. It gets worse once the helper is shared. The cast test needs to advance the looper between starting a session, opening a viewer, changing the palette and pressing next. If someone writes a bare `wait(100)` there, or in any other test class, it resolves to `Object.wait(long)` on the test instance, which is not the intent at all. Qualifying every call as `ViewerTest.wait(...)` only pushes the confusion onto each call site.

I could leave the helper alone and have the cast test call `shadowOf(...).idleFor(...)` directly. That would duplicate the looper idiom, and the test classes would drift apart. Moving the helper into a new utility class is also possible, but the cast test already leans on `ViewerTest.open`, so keeping the helper next to `open` fits the way tests are being shared. The least disruptive fix is to keep the method where it is, with the same static signature and body, and give it a name that describes the action. `idle` matches Robolectric's own `idleFor` vocabulary and can never be mistaken for an `Object` method.

The rename must be complete. Every call in this class changes to `idle`: the one inside `open`, the paired calls around the taps, the view-modes and histogram steps, and the `idle(1000)`, `idle(5000)` and `idle(6000)` waits in the window-info test. It also covers the polling loops that mix `Thread.sleep` with short idles, and the two calls after the eject broadcasts. A leftover `wait(10)` in a non-static method that declares `InterruptedException` would still compile, because it resolves to `Object.wait`, so I cannot count on the compiler to catch every missed call. I will search the class for the old name. The durations stay as they are, so timing-based assertions behave exactly as before.

The new cast test should call the helper as `ViewerTest.idle(...)`, and it has to be reachable from that test's package. The method has package-level static visibility and both tests probably sit in the same package, but that is worth a check. The change alongside it in `PresentationService.a()`, which now dismisses the presentation when the session stops, is separate behaviour. This rename only makes the timing helper usable from the test that exercises it.

No new test is needed for a rename. The existing viewer tests passing unchanged is what shows the behaviour is preserved. The cast test then covers the shared use. It advances the looper after selecting a route, after switching the palette to `INVERTED`, and after pressing next, and checks that the second screen's pixels follow the viewer's.